SettingsGsonRequest overrides parseNetworkResponse with a parameter type that the Volley Request base class does not use. It also decodes the body and builds the cache entry through a separate header helper instead of Volley's own. The request should parse Volley's network response with Volley's toolbox so it compiles and behaves like the other Gson request classes.

Right now SettingsGsonRequest takes a RawHttpResponse. It gets the charset from HeaderParser.charsetOf(response.headers), decodes response.data with it, and passes HeaderParser.cacheEntryOf(response) to Response.success. Request is com.android.volley.Request, so an override annotated @Override needs the signature Volley declares. That signature uses NetworkResponse. The httputil and transport types do not match it. I'm switching the parameter to NetworkResponse and using HttpHeaderParser.parseCharset and parseCacheHeaders. These do the same jobs, so the data and headers accesses stay as they are. I'm keeping the rest of the method unchanged, including the UnsupportedEncodingException path that returns a ParseError.

The same fix is needed in the sibling request classes (Profile, Stats, Config, GsonTypedRequest, JsonRequest, GsonRequest) so they all use one response type. Once that's done, I should check whether any remaining code still depends on HeaderParser or RawHttpResponse. A test should cover three cases: a body in a declared non-default charset decodes correctly, a response with no charset falls back to Volley's default, and the returned cache entry reflects the response headers.